The notification store leaks database resources. Several query methods open the database and run a query, but never close either the cursor or the database. These include the unread count, the total count, the emptiness check, the two list loaders, the single-notification loader and the mark-as-read update. Each call leaves a handle open. On Android that brings warnings about cursors that were never closed, and it can exhaust the available handles as the app keeps polling notifications. Every method should release what it opened before it returns, and the results it returns should stay the same.

Each query method in DWCHDB assigns the shared `db` field from `context.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null)` and then runs a `rawQuery` or `execSQL` against the `notif_` table for the user. The count methods, `isNotifEmpty`, and the two methods that build the `ListItem` lists return without closing the Cursor or the database. `loadnotif` already calls `db.close()` but never closes its cursor `c`. The update that sets `is_read` to '1' never closes the database. Every call therefore leaves something open.

The fix is to release the resources in each method once its data has been read and before it returns. The cursor closes first, then the database. In the count methods the value is already in a local `count` before the return, so the closes can go between the read and the return. `isNotifEmpty` currently calls `cursor.getInt(0)` inside the if condition, so I first read the value into a local and then close. I could switch to try/finally or a single long-lived helper, but the class already opens a fresh database per call, and `loadnotif` already closes inline. Following that pattern keeps the change small. The drawback is that an exception thrown mid-query still leaks, which is acceptable for now.

`getData` declares its own local `db` and returns a Cursor. The caller owns that cursor, so I leave it alone. Callers of the other methods probably need a check that none of them expects the database to still be open afterwards. A test should call each method twice in a row and assert that the counts, the emptiness check and the list contents match what the table holds. It should also confirm that the markread update followed by `CountNotif` reflects the change.